The home screen's source does not compile. It imports a pager adapter from the app's own grid-item package instead of the one the reading SDK provides, and other screens use custom views that are missing. The app needs to build again without changing how the home screen pages.

This file imports ViewPagerAdapter from com.drarorel.android.nlc.griditem. The reading SDK already has a ViewPagerAdapter in com.mellalix.readsdk.base, so I point the import there rather than keep or recreate a second local copy. I still need to check that the SDK class has the same constructor and methods this file calls. If it does, the home pager should behave as before. The file also declares a private LinearLayout ll_notice that looks unused. I'll confirm nothing assigns or reads it before dropping it, because a leftover findViewById or visibility toggle would break compilation.

The wider build is also missing some custom views that other code uses. These are a sideways-scrolling list, a start/end date picker dialog and a tab title row bound to a CustomViewPager, and they go in the view package. The main check is that the module compiles. Beyond that, the home screen's pager should still swipe between pages, and the tab row should highlight the tab of the selected page.